The popup player's code is hard to follow because its names contradict what they hold. The service keeps its PopupMenuController in a field called `playlist`, even though that object also handles downloads, the drop-down menu, replay mode, volume and titles. It also sits next to a `getPlaylist()` method that returns an actual list. The volume setter's parameter is called "mute" or "muted" across the service, the fullscreen activity and the controller, yet the value is saved as the volume state. Error messages arrive as a vague `key`. The names should match their meaning everywhere, with no change in behaviour.

Today PopupService holds the PopupMenuController in a package-private field named `playlist`. It assigns it in onCreate from PopupMenuController.getInstance and uses it for many things. It reads the default title, sets the link media and plays pending media, records playback and sets the replay mode. It saves the volume state and walks getDownloads() to cancel every DownloadTask. It also backs the service's own getPlaylist(), which returns `playlist.getPlayList()`. So the word "playlist" names both the whole controller and one of its results, and a reader can't tell from a call site which one is meant. FullscreenActivity already calls the same singleton `popupController`, so the two PlayerControls implementations disagree about a shared collaborator.

The volume parameter is the second problem. PopupService calls it `mute`, FullscreenActivity calls it `muted`, and PopupMenuController.setVolumeState calls it `muted`. The controller stores the flag unchanged under SettingKey.VOL_STATE, and that key is named for volume state, not mute state. A parameter that says "mute" suggests true means silent. The name volumeOn reads as true meaning sound on. I can't confirm the real polarity from these methods alone, because they only pass the value through. I still need to check the callers and whoever reads VOL_STATE to make sure "volumeOn" is the honest name. If it turns out true really means muted, the rename itself would be wrong. The showError parameter is a string resource id for the toast, yet it is called `key` in the service and, confusingly, `folderNameId` in the activity. `messageId` fits both.

I'm renaming the field to `popupController`, not something like `menuController`, because the activity already uses that name. Matching it means one name for one object across the codebase. I'm keeping the field package-private and its type unchanged. MoreClickListener reaches into `service.playlist` to call showDropDown, and PopupServiceTest reads `service.playlist.getDownloads()`. Tightening access or adding accessors would turn a pure rename into an API change. Leaving the old name and adding a comment would be cheaper, but that wouldn't fix the getPlaylist() clash at the call sites.

The field has other users, and each needs the new name or the build breaks. MoreClickListener's onClick changes, and so does its Javadoc, which should say it opens the menu drop-down, not the playlist. PopupServiceTest has two places that read downloads through the field. In FullscreenActivity and PopupMenuController only the parameter names change. I should also search the project for any remaining `.playlist` accesses on the service, since package-private use could exist elsewhere in the services package. While I'm cleaning up names, the CloseMenuAction comment mentions a method called e(). I'll point it at closeAll(), which is probably the method it means, though I should confirm that name before writing it.

Nothing here should change behaviour. The download-cancel path still copies every task into a list before cancelling any, which its comment depends on. The onShown path still sets the title, attaches the player controller, sets the link media and calls playPendingWhenShown with the surface view. The volume flag is still saved unchanged. The service's getPlaylist() method keeps its name because it is part of PlayerControls and really does return a list. Only its body changes.

For tests, the existing PopupServiceTest scenario covers this well once it is updated. It starts a download through the menu and gets the task from `service.popupController.getDownloads()`. After back presses it checks that the download map empties, the player is released and the service stops itself. That run shows the renamed field still points at the same controller the menu actions use. A small extra check could confirm that setVolumeState passes its flag unchanged to VOL_STATE, so the name matches what gets stored.